The permission screen wires its two buttons by looking up views through opaque ids like `id_0104` and `id_00fc`. Nobody can tell from the code which id is the allow button and which is the decline button. Give these views meaningful ids so that the wiring and the tests read clearly.

In `HabilitarPermissaoActivity`, `onCreate` looks up `R.id.id_0104` and attaches `PermissionRequestClickListener(this, 0)`. It also looks up `R.id.id_00fc` and attaches the listener with `1`. From the listener indices, 0 is the allow path that triggers the permission request and 1 is the decline path. The ids say nothing about this. I want `allowView` and `declineView` instead, which matches the style of `titleView` and `messageView` already used here. The same cleanup is running across other screens: `btnOk`, `btnNavegarApto`, `txtCandidatar`, `listSearchView` and others.

A rename only works if every reference moves together. The layout XML has to declare the new ids, and every `R.id` use has to follow, or the build breaks. The permission tests that click the allow button to check the requested permission and request code must switch to `allowView`. Behaviour should not change, so the existing tests should still pass after the rename. I still need to check whether other layouts share the old ids before I delete them.